In the home slider adapter, the local variable holding a slider item is named moviePoster. The items are SliderImages, not movie posters, so the name misleads readers. Related adapters have the same kind of leftover names. The variables should be named for what they actually hold, with no change in behaviour.

In HomePagerAdapter, the page-building code takes a SliderImages from mPostersArrayList and stores it as moviePoster. It then checks that it is not null, checks its files string with Global.isEmptyStr, and loads that string with Glide and centerCrop into the ImageView. The name looks copied from a movie-poster adapter. A reader could expect a poster model where a slider image is. I am renaming it sliderImage in all three places it is used. I considered renaming the list field mPostersArrayList too, but it probably has more references in this class and its callers that I would need to check first. So the local variable is the contained fix here.

The same cleanup applies to the sibling adapters. In those, myVideos holds a MySatsang, a MySuvichar parameter is called video, a MyVideos parameter is called mySatsang, and a popup anchor is called button_deny. Nothing is reordered. The null check, the empty-string fallback, and the Glide call chain stay as they are, so there is no new behaviour to test. A compile and a quick look at the slider pages are enough.